The function-reference wrappers for the user profile and invite pages declare their parameters as p0, p1 and so on. That hides what each argument means. Rename them to descriptive names that match the target methods, such as filePath, item, key, e and profile. Runtime behavior must not change.

GenPagesUserProfileUploadAvatarRef wraps gen_uploadAvatar_fn as a Function1<String, Unit>. Its invoke takes p0 and passes it straight to the receiver. The name says nothing about the argument, although the string is the path of the avatar file. The sibling wrappers for the profile field getters, the input handlers, applyUserProfile and the invite page's saveSharePreviewToAlbum have the same opaque p0 and p1 names. So does gen_saveSharePreviewToAlbum_fn on the invite page, which passes its argument on as filePath.

I'll rename the parameter to filePath here. Elsewhere the names follow what each method does: item and key for the field getters, e for input events, profile for applyUserProfile, and step and token for the heartbeat method. I am leaving the FunctionReferenceImpl arguments alone: arity, owner class, method name, JVM signature string and flags. Only the Kotlin parameter name changes, so the JVM signature stays the same. Nothing needs new tests. The existing paths for avatar upload and saving to the album should behave exactly as before.